The supported-warning-lights page no longer builds: the navigation package now exposes its warning-lights screen through a route entry point. The page must still show the warning lights, wired to its view model and nav controller, as the wizard and overview pages do.

Inside setContent, the fragment calls WarningLightsScreen(viewModel, navController) as an ordinary composable. The warning-lights UI in the navigation package is now reached as WarningLightsScreen.WarningLightsRoute, which takes the composer explicitly, followed by a changed int and a defaults int. The old call no longer matches, so I have to redirect it. DwlWizardFragment and DwlOverviewFragment are being moved to the same explicit form.

I pass ComposerBridge.of(currentComposer) because the wizard's DwlScreen takes its composer that way. The overview's DwlRoute takes currentComposer directly, so I need to check which type WarningLightsRoute actually expects. I pass 0 for changed so that no argument is treated as already known stable. I pass 0 for the default mask because both arguments are supplied. A test should open the fragment and check that the warning-lights list renders and that its navigation still uses the fragment's nav controller.